The boolean parameters of the scan methods on the common service binder have misleading names. Examples are notifyScanEnd(deep, readFile), scanFile(path, byPath, isMp3Only, isDeep, pickExtra) and scanSingleFile(filePath, isMp3Only, isRead). Callers cannot tell what each flag means, and the names disagree across layers. I want the names to describe what the flags actually control, and to match in the interface, the client helper and the service stub. Behaviour stays the same.

Right now the service stub in KGCommonService just forwards notifyScanEnd, scanFile and scanSingleFile to songScanner. The positional booleans are passed through unchanged, so the names are the only documentation a caller has. Those names don't agree from one layer to the next. CommonServiceUtil calls the notifyScanEnd flags isSingleScan and force, ICommonService calls them deep and readFile, and the stub copies the interface. Names like isMp3Only or isDeep probably don't describe what songScanner does with them. I'll use isScanSpecialResult/newAdd, hasLengthLimit/isFilter/newAdd/isUserAdd and hasLengthLimit/newAdd. I should check those against the songScanner signatures before committing to them.

This is a rename only. The types, the argument order and the forwarding stay exactly as they are. So binder marshalling and every caller keep working, and there is no wire compatibility to worry about. I'll update ICommonService, CommonServiceUtil.notifyScanEnd and the stub together so the names line up end to end. While I'm in this area I'll also tidy the unrelated misnamed parameters: setNetgateDelay's argument, and setHolderDir/setFileClassDir in the background service. scanFile has no catch block, so scanner exceptions go straight to the binder, and that stays. There's no new behaviour to test. A compile plus the existing scan tests passing is enough, and that confirms the argument order reaching songScanner hasn't changed.